Several navigation requests appear to travel over the app's event bus: opening the customer centre, the block-user list, the in-app browser, key charging, and external links. Nothing in the main activity answers them, so these requests probably do nothing in the running app. The settings-screen tests hide this gap because they put the fragments on screen directly. The main activity should handle each request and open the matching screen. A link marked as external should open in the system's viewer instead of the in-app browser. The tests should go through the same path a user does.

The settings-screen test places `BlockListFragment`, `CustomerFragment` and `BrowserFragment` directly through `showFragmentInManager` on the activity's fragment manager. That checks each screen renders once it is up. It says nothing about whether anything brings it up. `MainActivity` already subscribes to several bus events, such as `SendTopicEvent`, `SendToAdminEvent` and `SendMessageFcm`, and keeps the disposables in `subscriptions`. It has no listener for the browser, customer, block-list or key-charge requests. A screen that publishes one of these probably gets no response.

The fix belongs in `MainActivity`, next to the existing subscriptions. The activity owns `supportFragmentManager`, and `showFragmentInManager` is already the helper for placing fragments. Handling the requests there keeps navigation in one place and ties the listeners to the same disposal as the others. The other route would be for each publishing screen to reach into its host activity and show the fragment itself. That spreads fragment-manager knowledge across screens and brings back the coupling the bus is there to avoid.

The browser request needs a branch. When the event's `outlink` flag is set, the activity starts an `Intent.ACTION_VIEW` on `Uri.parse(event.url)` and leaves the link to whatever app handles it. Otherwise it shows `BrowserFragment.instance(event.url)`. The customer request shows `CustomerFragment`, and the block-list request shows `BlockListFragment`. The key-charge request hands off to `ChargeKeyFragment.moveToCharge(this)`. I am routing that one only for consistency, and the test does not cover it. I am not adding any handling for a URL that nothing on the device can open. That case still needs a look separately.

In the test, each direct fragment placement becomes a publish of the matching event: `ManageBlockEvent`, `CustomerEvent` and `BrowserEvent`. The fragment imports leave the test, and the event imports plus `android.content.Intent` come in. I am renaming the two tests to say the screens are opened through the main activity. The block-list test becomes `blockedUsersOpenedByManageBlockAreListedAndRemovedWhenUnblocked`. The customer/browser test becomes `mainActivityOpensTheCustomerCentreAndTheBrowserOrTheViewer`.

The existing assertions stay as they are. The customer centre still shows "상호\n속삭임상사" in `txtName` and hides `txtNumber`. The web view's `lastLoadedUrl` still matches the notice URL. The block list still fills from the local block entry and drops it on unblock. All of these now run after a publish and an `idle()`, so they prove the subscription actually led to the screen.

The new case covers the outlink path. Publishing a `BrowserEvent` with the outlink flag should not touch the fragment manager. It should start an activity. Robolectric's `shadowOf(activity).nextStartedActivity` exposes that intent. The test should assert that its action is `Intent.ACTION_VIEW` and its `dataString` equals the URL passed in. I read the intent without an `idle()` because the bus subscription probably delivers synchronously on the test thread. If the intent turns out to be null, that assumption is what to check first.